The launch test for an invite link is flaky on a loaded machine. Branch's session and the backend's reply arrive on their own threads, sometimes after the test has already checked the stored referring link and the cleared referral-capture preference. The test should wait for both, with a limit, before asserting.

Right now the test registers a preference listener that records into stored, calls StartApp.launch(), and asserts straight away. It reads stored.get(0) for the "~referring_link", checks the invitee observable, and expects PREFERENCE_REFERRAL_INSTALL_CAPTURED to be null. Branch's callback and the backend response come back on other threads. When they are late, stored is still empty and get(0) throws, or the preference has not been cleared yet.

A fixed sleep or one extra settle would only guess at the timing. Instead I will repeat StartApp.settle() while either condition is unmet, capped at 10 rounds. That way a real regression still fails on the same assertions instead of hanging. The loop's condition should match the stored record and the preference that are asserted afterwards. The assertions themselves stay the same, so the test still pins down that the referring link is stored, the user is marked as invitee, and the capture flag is cleared.